The gallery home test starts MainActivity on its own, so it never checks how a user actually reaches the gallery. The test should go through the launch screen, tap its start button, and confirm that this opens the gallery with its category tabs. That way a broken entry flow gets caught.

Right now homeTabsFillWithCategoriesAndOpenTheirGrids builds MainActivity straight away with Robolectric.buildActivity and then checks the three tabs and their grid launches. Because of that, the path from StartActivity into the gallery has no coverage. If the img_start_app button stopped starting MainActivity, this test would still pass. I plan to build StartActivity and perform a click on img_start_app. Then I'll call idle() so any posted work runs, since the launch may be deferred. After that I'll read the next started intent from shadowOf(start) and assert that its component class is MainActivity. I build MainActivity from that exact intent instead of a fresh one, so any extras the start screen attaches reach the gallery and the tab assertions run against the activity as launched.

The assertNull import is probably no longer used in this test class, so I'll drop it. The test should pin down two things: the start button targets MainActivity, and that launched screen still shows three tabs whose grids open correctly.